The native module code in this app is hard to follow and leaks compiler warnings. The event-sending helper has a meaningless method name, results read from the activity result queue get pointless string conversions, and the video list is built from a raw, unchecked collection. I want these classes readable and warning-free, with no change to what JavaScript callers see.

In MyModule, the constructor stores the context in the static EventSender.myContext, which both the event helper and getVideoList rely on. sendFromNative builds an EventSender into a throwaway local and calls fun(), a name that says nothing about what it does. I'll rename that method to describe its behaviour of sending an event later, and call it inline. The rename has to reach EventSender itself, every other caller (a sibling module has the same call), and the comments that mention it, including the one in this constructor. I'll leave the static context handoff alone, since moving it would be a design change, not a cleanup.

In intentActivityForResult, the worker thread calls MainActivity.blockingQueue.take().toString(). Dropping toString only compiles if the queue is declared with String elements, so that declaration in MainActivity still needs a look and probably a type parameter. BlockingQueue.take never returns null, so no null case appears. getVideoList creates a raw ArrayList; using the diamond removes the unchecked warning. A test should check that sendFromNative still emits its event, that the success callback gets the same string as before, and that getVideoList resolves with the same content.